The login navigation graph is rendered through its own route-content and navigate-action classes, while the shared `NavGraphContent` and `NavigateAction` only hand their login kinds off to them. That leaves two parallel paths for the same index, otp and input_phone screens. They can drift apart and are harder to follow. The login graph should run on the shared route content and navigation actions, with the same routes and navigation targets as today.

Today `LoginNavGraphBuilder` builds a `LoginRouteContent` with kinds 0, 1 and 2 for the "index", "otp" and "input_phone" destinations. "set_pwd" uses `SetPasswordContent`. In `NavGraphContent`, cases 0 and 1 fall through to case 2, which builds a fresh `LoginRouteContent` and forwards `invoke` to it. `NavigateAction` does the same for actions 2 through 5, handing them to `LoginNavigateAction`. So the shared classes are thin shims over login-specific copies. I want the shared classes to own the behaviour, and then the builder can use `NavGraphContent` directly.

In `NavGraphContent`, cases 0 and 1 get their own bodies. Each one remembers its callbacks with the usual rule: rebuild when the navigator changed or the stored value is the empty sentinel. Case 0 passes `OrderMenu` callbacks that navigate to "otp" and "input_phone". Case 1 passes `loginRoute` a callback to "set_pwd". Case 2 also needs an inline body so it no longer delegates.

`NavigateAction` maps each action explicitly: 2 to "otp", 3 to "input_phone", 4 to "set_pwd" and 5 to "otp". These targets have to match what `LoginNavigateAction` does now, which I still need to confirm. In the builder I switch the three instances to `NavGraphContent` with the same kinds and fix the comment. The `set_pwd` destination and the composable keys stay as they are. After that I check whether anything else still refers to `LoginRouteContent` or `LoginNavigateAction` before removing them.

A test should cover two things. Each of the three login routes should render the expected screen. Each action from 2 to 5 should navigate to its route.